The market view model is imported under misleading aliases such as StakingViewModel2, CandleViewModel, FavoriteViewModel and MarketPairViewModel across several fragments and sheets, which hides that they are all the same class. Readers assume these are different view models. Every reference should use its real name, MarketViewModel.

In the margin market selection sheet, the view model comes from activityViewModels() and is typed as StakingViewModel2. That is only an import alias for ir.dalrotor.viewmodel.MarketViewModel. The sheet has nothing to do with staking, so the name misleads. The same class shows up under other aliases elsewhere. The trades fragment even imports it twice, as CandleViewModel and StakingViewModel2, and another file stacks three aliases next to a plain import of MarketViewModel. That makes it look as if shared and fragment-scoped instances belong to different classes.

The fix is to drop the alias and use the plain import. I'm not adding a typealias, because that would keep the confusion alive. Scoping has to stay exactly as it is: activityViewModels, viewModels, ViewModelProvider(requireActivity()) or ViewModelProvider(this), each unchanged. A renamed property such as stakingVM should be updated wherever it is used, and comments that mention the old alias need updating too. Since no behaviour changes, a successful build is the real check. A grep for the old aliases should come back empty.